The image-loading helper and the classes around it refer to the image library's types through short, opaque names such as `d_2`, `e_2`, `f_2` and `a_2`. From these names you cannot tell which is the options object, the options builder, the loader singleton, the loading listener, the fade displayer or the fail reason. This makes the helper hard to read, review or extend.

The helper and its callers should refer to these types by their real library names. Loading behaviour must not change: placeholders, fade-in, circular avatars, and the background and scale handling on failure all stay as they are.

ImageLoading keeps one static loader, created lazily from `f_2.a()` the first time any `displayImage` overload runs. It also keeps two shared option sets, `defaultOptions` and `avatarOptions`, each built once. `createOptions` chains an `e_2` builder: loading and empty images, two boolean flags, a fade displayer constructed as `(500, true, true, false)`, and `Bitmap.Config.RGB_565`. `createNoImageOptions` and the avatar options use the same builder with `CircleBitmapDisplayer`; the avatar version also gets a border width and colour from resources. One overload wraps the call in an anonymous `a_2` listener. On failure that listener sets the view background to white and adjusts the scale type when `centerCrop` is set.

The problem is only how the types are named. `d_2`, `e_2`, `f_2`, `a_2`, `com.c.a.b.c.b_2` and `com.c.a.b.a.b_2` say nothing about their roles. Even the distinct overloads `displayImage(view, url, d_2)` and `displayImage(view, url, a_2)` need cross-referencing to tell apart. I want the declarations to read as `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader`, `ImageLoadingListener`, `FadeInBitmapDisplayer` and `FailReason`, under their `com.nostra13.universalimageloader.core` packages.

I keep this to a type-level rename in ImageLoading. The builder chain calls (`a(...)`, `b(...)`, the final `a()`), the loader's `a(url, view, options, ...)` calls and the listener method names stay exactly as they are. Renaming those too would be a separate, larger step, and I want this one to carry no behaviour risk. I also don't add a wrapper or alias layer over the library types. That would put another indirection in front of names that are already meaningful once written out, and callers would still need the listener interface directly. For the fade displayer and the fail reason, which each appear once, I write the fully qualified name inline rather than adding imports.

The anonymous listener needs care. Its `@Override` methods must match the interface signatures exactly. The failure callback's third parameter therefore becomes `FailReason`, and the other callbacks keep their shapes. Overload resolution between the options-taking and listener-taking three-argument `displayImage` methods should be unaffected, since the parameter types stay as distinct as before. The lazy `imageLoader == null` checks, the shared option caching and the resource ids `ic_no_image` and `ic_avatar` all stay as they are.

Other code has to move in step, or it won't compile against the renamed signatures. ImagePagerAdapter passes an anonymous listener into `ImageLoading.displayImage`, so its listener type and failure parameter must follow. WallItemViewFactory holds its own loader field obtained the same way. CircleBitmapDisplayer implements the displayer interface and receives the image-aware and loaded-from arguments, so its declared types need the same treatment. Probably the same opaque naming runs through other library uses, such as the socket callback, the JSON adapter and the date type, and those are worth doing together so the codebase reads consistently. Any remaining callers still need a look.

Verification is mostly that everything compiles and resolves to the same library classes. Beyond that, a test should confirm a few things. The default options still use a fade of 500 and RGB_565. Avatar and no-image options still use the circular displayer. The center-crop listener still sets a white background on failure. A caller-supplied listener is still what receives callbacks through the listener overload. The loader should still be created only once across repeated `displayImage` calls.